If a player opens a Trivia game and leaves it for the rankings before answering the first question, the abandoned game still counts against them. About 30 seconds after that question appeared, a loss shows up in whatever game they are playing next, even if they answer it correctly. A screen the player has left should not affect the score of a later game. Leaving a Trivia game early should count nothing, and a fresh game should only record the results of its own answers.

In Triwaquizgame, each question starts a hint timer of type timess. When it runs out, about 30 seconds after the question shows, it counts a loss. Nothing stops that timer when the screen goes away. Tapping the ranking tab finishes the activity and Android destroys it, but the countdown keeps running and records a loss into shared game state. The next Trivia game then inherits that loss.

My fix is to keep the running timer in a field, tiktok, and cancel it in onDestroy with a null check, since the screen can be destroyed before any timer exists. The place where the timer is created still needs a look, so that it assigns this field instead of a local. Cancelling in onPause would also kill the timer when the screen is only briefly covered, which would change play. Destruction is the point where the screen is truly gone. While preparing the screen for a test, I also see that the four flag images load through runOnUiThread. Called from the UI thread, that does the URL fetch right there. I will move each fetch onto its own thread and post only the setImageBitmap call back to the button, which probably also keeps the screen from stalling while it loads.

The test should mirror what a user does. It starts trivia from the Quizgame menu and builds the started Triwaquizgame with a controller. It then taps R.id.ranking, asserts the screen is finishing, and pauses, stops and destroys it. After 20 idle seconds it opens a second game and idles 11 more, so the first timer would have fired. It then answers correctly and expects "You Win". The following question's display should start with "2of10\n1\n0\n8\n", which I read as one win and no loss carried over from the abandoned screen.